The friends ranking for a stage lists every player in the Parse backend, not just the current player and their Facebook friends. Strangers with high scores crowd out the people the player actually knows, so the board is meaningless as a "friends" ranking. It should show only the player's Facebook friends plus the player themselves, ordered by the stage's score. Separately, stages 57 to 60 in the stage table all carry 56 as their stage number instead of their own, so they are probably reported as the wrong stage wherever that number is used.

In `getPointsFromFriends(int p)` I walk the `GraphUser` friends and collect their ids into `friendsList`. Then I build `ParseUser.getQuery()` and run `find()` on it without ever using that list. The query has no constraint, so every user in the backend comes back, and the ranking is filled from all of them ordered by `Score_p`. The doc comment even says it ranks every user returned by the query, which describes the bug rather than the intent. The list of friend ids is collected and then thrown away.

The fix is to constrain the query on the `FB_id` column with `whereContainedIn("FB_id", friendsList)`. I could instead keep the open query and drop non-friends on the client after `find()` returns, but the list is already built right there for this purpose. `find()` blocks the calling thread, and pulling every user in the backend just to discard most of them grows with the user base. Letting the server filter keeps the transfer down to the friends.

Restricting to friends alone would drop the player from their own ranking, because the friends list from Facebook does not include the current user. So I also add `getCurrentFBUser().getId()` to `friendsList` before the query is built. One edge case: a player with no friends who play still gets a ranking with one entry, themselves, rather than an empty one. I should probably check whether `getCurrentFBUser()` can be null when this runs. It sits inside the same friends-request path, so a session probably exists, but that needs a look. The reset-then-fill behaviour on error stays as it is: `resetRankingList()` still runs first, and a failed `find()` leaves the ranking as it was after the reset. I'll update the doc comment to say the method ranks the player and their friends.

The stage table is a separate slip. Each `gameStage[i]` is constructed with `i + 1` as its first argument. Index 55 passes 56 and index 60 passes 61, but indices 56 through 59 all pass 56, apparently copied from the line above. They should pass 57, 58, 59 and 60. The remaining arguments on those lines already look consistent with their neighbours, including the later pair of values that run 57/55 through 60/58, so I change only the first number. Whatever reads that number, such as lookups or display, probably picks the wrong stage for those four today. I haven't traced all the readers, so that is worth checking.

Nothing else in this method has to change. The ordering by `Score_p` and the way results fill the ranking stay as they are. The only thing that differs is which users reach that code. The field name `FB_id` has to match what the save path writes for users. The test fixture puts `FB_id` and `FB_name` on a `ParseUser`, so the column name probably lines up.

The test should pin down exclusion. In the Facebook/Parse test I'll save a user who is not among the player's friends, with an `FB_id` of "100009", a name, and a `Score_0` of 200. That score beats the player's 90 on stage 0. I'll open the ranking for stage 0 and assert that this stranger does not appear while the player and their real friends do. The high score matters: it makes an accidental "everyone" query fail visibly, because the stranger would otherwise lead the ranking.